The answer-sheet scanning screen for the 40-question sheet looks up its layout, views, strings, icon and beep sound by bare integer constants. Nobody can tell from the code which view or message a number means. Any change to the app's resources can silently point those numbers at the wrong thing or at nothing, which could crash the scanner or show the wrong text. The scanner screens should refer to every resource by its readable name, so the code is understandable and keeps working as resources change. Behaviour should stay exactly as it is.

Right now ZPH40 passes raw integers to every resource call. That covers setContentView, each findViewById for the camera view, the three result text views, the progress bar, the preview image and the result panel, the Toast shown when contest items fail to load, MediaPlayer.create for the beep, and the title, icon and two message halves of the missing-key dialog in showErrorDialog. These numbers only hold up as long as the generated resource table never shifts. Adding or renaming a single resource can renumber them. Then a view lookup returns null or the wrong widget, or a string lookup throws, and the compiler never catches it.

The fix is to reference the generated R class directly: R.layout.activity_scan_zph, R.id.sheet_camera_view, R.id.result_title, R.id.result_subtitle, R.id.result_message, R.id.scan_progress, R.id.result_image, R.id.result_panel, R.id.rect_preview, R.string.no_keys_loaded, R.string.no_key_title, R.string.no_key_message_start and R.string.no_key_message_end, R.drawable.alert and R.raw.beep. That means importing ml.vnedu.exscanner.R, since this class sits in a subpackage. I could keep the numbers and put named constants next to them. That would make the code readable but leave it just as fragile, so referencing R is the only option that actually gets the compiler checking the links.

I keep this strictly to resource references. The window flags 1024 and 128 are framework constants, not app resources, and the existing comment already explains them, so I leave them alone here. The Toast duration literal 1 stays as well. ZPH50 uses Toast.LENGTH_LONG, but changing that here is a separate cleanup. The findViewById call on the freshly built RectPreview discards its result. I keep it as it is so behaviour does not change and only swap in R.id.rect_preview. The same goes for the duplicated setVisibility and setCvCameraViewListener calls on CV, and for the mode handling where the default of 2 closes the screen while the rest of onCreate still runs.

The sibling scanners share many of the same lookups, so they get the same treatment. ZPH50 needs the same import and replacements. EFZ120's result panel and missing-key dialog need it too, and so do WFZ40's result text views and grade labels (grade_excellent, grade_good, grade_fair, grade_average). Keeping the names identical across all of them means one set of ids and one set of strings serve every screen. I still need to confirm that each name actually exists in the layout, values and raw folders with those exact identifiers. If one is missing or misspelled the build fails. That is the point of the change, but it has to be sorted out before anything merges.

The main risk is mapping a number to the wrong name. Two views of the same type could be swapped, for example result_title and result_subtitle, or the message start and end strings. That would still compile and only show up at runtime. I'll check each mapping against the view types in the cast and against how the surrounding code uses the value. The dialog message is built as start string, then exam code, then end string, so that order has to survive.

Verification starts with a clean build, which proves every reference resolves. On a device I want to see the scan screen open with the camera preview and the title, subtitle and message texts filled in. The beep should play on a scan. In mode 1 the result panel should be invisible but still hold its space. The missing-key dialog should show the alert icon, the correct title and a message with the exam code in the middle. When contest loading fails, the no-keys toast should appear.